The screen that lists camp activities and lets the user filter them by province or by project category is hard to follow. Its fields and methods carry numbered, generic names (data and data2, index and index2, adapter1, initScroll1 and initScroll2), so a reader cannot tell which list, which selected position or which picker is meant without tracing every use. Similar numbered names appear in neighbouring screens. I want the names to say what they hold and do, so the filter code is easier to read and change safely. The screen must behave exactly as it does now.

This activity keeps two lists loaded from the network: one of provinces (AddressData.DataDTO.ProvinceDataDTO) and one of category items (ClassIfyData.DataDTO.ItemDataDTO). Each has a matching selected position, set when a wheel-style RecyclerView snaps in a SelectDialog, plus a shared XiaLyAdapter that shows infoData. Right now these are called data, data2, index, index2 and adapter1. The two dialog builders are initScroll1 and initScroll2. Because both dialogs are built almost the same way, the numbered suffixes are the only thing that tells them apart, and it is easy to mix up index with index2 when reading the confirm handler that calls getData.

The fix is a rename only. data becomes provinceData, data2 becomes itemData, index and index2 become provinceIndex and itemIndex, adapter1 becomes xiaLyAdapter, and the methods become initProvinceScroll and initItemScroll. I could fold the two dialog builders into one parameterised method, since they share so much structure. But that would change control flow, and I want to keep this behaviour-neutral. Clear names first make any later merge easier to review. I am keeping size, textState, provinceId and itemNumber as they are. They are either already descriptive or outside what I am cleaning up here.

Every use has to follow the new names. That covers the network callback that fills provinceData, the one that adds to itemData, and the runOnUiThread block that calls setDatas on the adapter. It also covers the adapter setup and its click listener, the snap listeners that record i - 1 as the centred position, and the confirm handlers that reset the index to 0 when textState is empty. The click handler for ll_1 and ll_2 builds the source string lists and calls the two dialog methods, so it changes too. The two methods are public. I still need to check across the project that nothing outside this activity calls initScroll1 or initScroll2 by name, or the build will break.

Since I am here, I am applying the same idea to neighbouring screens with the same kind of naming. SaiShiActivity has one adapter, so adapter1 becomes just adapter. ChangDiActivity has two adapters, so they become changDiAdapter and xueXiaoAdapter. The comments that name the adapters, explaining that initAdapter must run before getData, have to be updated to match. In RegProgrammeFragment, inflate1 becomes view. In MainActivity, the local back in the tab click handler becomes fragmentType, which reads better next to the HOME_FRAGMENT and similar constants it takes.

There are a few edge cases to watch. In this activity, the snap listener declares a local named view inside a method that already has a view for the inflated dialog layout. The rename does not touch either of those, so no new shadowing appears. In the lambdas, the renamed fields are captured just as before, so nothing about capture changes. In ChangDiActivity, the switch on swindex still picks the matching adapter for "1" and "2", and setDatas still goes to the same one.

Nothing observable should change, so the main check is that the project compiles and each screen acts as before. A useful test would pin down the link between picker and request. Confirming the province dialog should call getData with the selected province's id and an empty item number. Confirming the category dialog should call getData with an empty province id and the chosen item's number. In both, confirming without scrolling should fall back to the first entry. That would catch any accidental swap of provinceIndex and itemIndex during the rename.